Density conversion is scattered: some callers use AppUtil.dipToPx, others DensityUtil.dipToPx, and image loading goes through several differently named ImageLoader methods. This makes the code inconsistent and harder to maintain. Every dip-to-pixel conversion should go through one DensityUtil entry point named dip2px, and image loads should use the single loadImage call. Sizes and behaviour must stay as they are, including in the weibo detail page updater.

In DetailPageUpdater, the avatar is sized at 48 dip and the main and forwarded images at 150 dip. Each size is converted once with DensityUtil.dipToPx. The resulting iconSize is used twice: it goes into ApiClient.getImageUrl for the request, and it is passed as the decode size to imageLoader.loadImage. Here the only thing to change is the conversion name. I switch to DensityUtil.dip2px with the same dip values and leave the loadImage calls alone. The fetched URL and the decode size must stay equal, and reusing the one iconSize keeps them equal.

Other places use AppUtil.dipToPx or the old DensityUtil name. They include the comment, reply, thumbnail, message and grid adapters, the commodity detail populator, the avatar runnable and the panel touch listener, and they move to DensityUtil.dip2px as well. The loader aliases (loadImageWithPlaceholder, loadSizedImage, display) become loadImage. One argument list needs a look. AvatarLoadRunnable passes no placeholder, so its argument list differs from the others, and I have to make sure a matching loadImage overload exists. Once nothing calls the old names, I can probably drop them. A test should check that dip2px gives the same pixel value as the old conversion at a few densities, for example 150 dip at density 2 giving 300 px as the touch-listener comment assumes. It should also check that a detail page still requests the avatar at the same size it decodes.